The small quality, value and revenue numbers on story media, and the matching counts on the story, are moving to a wider long-valued type. Story creation still passes plain int values, so it no longer builds against the updated setters. It should keep storing exactly the same numbers as before: half the media index per item, and the derived count per story.

While building a story, this component walks the media and gives each one an index / 2 for setSmallQuality, setSmallValue and setSmallRevenue. After the loop it sets the three story counts to (index + 1) / 2. All of these are int expressions. The setters are being changed elsewhere to take long values, probably boxed Long. If so, an int argument will not autobox to Long and the call fails to compile. I want the smallest change that keeps the arithmetic as it is: an explicit long cast on each argument. I do not want to change the type of index, because it is also used for other things in the loop.

The cast has to wrap the whole division, not just index. Then integer division still happens first and the stored values stay identical, with the same flooring for odd indexes. The comment above the counts describes the expected count for a given number of media, and I am not changing that logic. A test should build a story from a small number of media and check that each media's small values are index / 2. It should also check that the story counts match the number of distinct values handed out. Other callers of these setters probably need the same look.